The wallpaper preview screen, like the other wallpaper and theme screens, calls the shared image loader (ImageLoader2) and its listener by names that do not match each other. Each screen uses its own mix: loadImage or load, setCallback or setTransform, getLoadingPlaceholder or getPlaceholder, onImageLoaded, onStart or onLoadStarted. All of the screens should use the same entry points. The preview screen also decides whether to fetch the small preview by checking the full-image URL. As a result it can request a null URL, or skip a small image it was given. The small image should load exactly when its own URL is present.

Today the preview activity reads picId, smallPicUrl and picUrl from the intent and makes two loads, and both are guarded by picUrl != null. The first load passes smallPicUrl. If the caller gives a full URL but no small one, the loader is asked for a null URL. If the caller gives only a small URL, nothing is shown. The comment even says both loads depend on picUrl, which I think is the mistake rather than the intent. Each load should depend only on its own URL. The small one goes first so it shows quickly, and whichever arrives later replaces it.

The other problem is the calls themselves. This activity uses loadImage, setCallback((ImageLoader.Callback) null), getLoadingPlaceholder, onImageLoaded and onStart. The sibling screens each use different names, and ThemeDetailActivity already overrides onLoaded. I'll align every screen on one vocabulary: loadBitmap for requests, and onLoaded, getSize and onCleared for the listener. In onDestroy the teardown becomes clearMemory(null). I should check in ImageLoader2 what that call does with a null argument, because it probably is not the same as detaching a callback. I could add aliases in the loader for the old names, but that keeps the drift alive. Renaming at the call sites is simpler. The same edits go into WallpaperFallActivity, WallpaperActivityOnline, ThemeLocalDownloadActivity, ThemeDetailActivity and the remaining callers.

The listener behaviour stays the same. getSize still returns a screen-sized placeholder. onLoaded still hides the progress bar and enables the button when the URL matches picUrl, even if the bitmap is null. onCleared stays empty. A test should cover three cases. With only picUrl set, there is one request and none for null. With only smallPicUrl set, the small image still loads. With both set, the progress bar hides only when the full image's URL comes back.